Two problems appear when a game disconnects and reconnects joysticks. First, with two Zenralia3 pads attached, calling DisconnectJoyStick does not reliably drop both. Each pad should get its detach callback. Second, a game that pauses and resumes runs DisconnectJoyStick and then ConnectJoyStick. After that, a HID gun declared in the app's meta-data (such as the P90) is no longer set up again, so its key mappings stop working. Both flows are ordinary lifecycle events and should just work. The tests should cover disconnecting several pads at once and gun mappings surviving a pause/resume cycle.

In ZenraliaJoyStickZenralia3.OnDisConnectedAll, the code takes an iterator straight over mZenralia3List.entrySet() and walks every worker. Disconnecting a worker probably takes its entry out of that same map. If so, the loop changes the collection while it is iterating over it. With one pad this can go unnoticed. With two, it likely throws a ConcurrentModificationException or skips the second pad, so the game never sees "detached" for one of them. The simplest fix is to iterate over a snapshot, a new HashMap built from mZenralia3List. Removal can then happen freely during the loop. I prefer this to reworking how workers deregister themselves, because that would reach into the worker code I'd rather not disturb.

In ZenraliaHIDManager, setCallback parses meta-data only while isInited is false, and nothing ever sets the flag back. After Disconnect and a fresh ConnectJoyStick, the meta-data is not parsed again. The gun mappings that ParseMetaData builds are therefore presumably not rebuilt. I'll reset isInited to false at the end of Disconnect, after super.Disconnect(). I'll also update the comment on setCallback to say parsing happens on the first accepted callback after creation or after a Disconnect.

The tests should pin down both cases. For the pads: bond a second Zenralia3 with a different address, wait for it to attach, then call DisconnectJoyStick. The check is that the first pad's last "detached" comes after the second pad's "attached", and that the second pad also reports "detached". For the gun: after the existing mapping assertions, run Disconnect then Connect and clear the event list. Then an R1 key-down event from the gun should again be consumed by dispatchKeyEvent and produce "down P90 P90 103".